The verification-code countdown button does not show the "next" label set through `ctv_text_next_str` in layout XML. The label shown each second should come from that string resource. The countdown should also run for the view's own duration, not a fixed shared constant.

In `init`, `nextTextRes` is read with `ta.getIndex(...)`. That returns the attribute index stored at a position in the TypedArray, not the string resource the layout refers to. So `nextTextRes` holds a small integer unrelated to the `@string` value. When the tick block uses it as a resource id, it either fails or shows the wrong text. I will read it with `getResourceId(..., 0)` and turn 0 into null. A missing attribute then means "no next text" rather than an invalid id. I still need to check that the field is nullable and that the tick block handles null sensibly.

`startCountDownTimer` calls `countDown` on the constant `CODE_TIME`. I will switch it to the view's `countTime`, so the duration can probably differ per view. I should check where `countTime` is declared and what its default is.

A Robolectric test should inflate the view with the attribute, start the countdown, and advance the main looper. It should check the per-second label and that the view is enabled again at the end. A second case should leave the attribute out.